The calendar view is hard to read and partly misdocumented. The loop that writes the weekday header labels is indented as if it sat inside the preceding block. The click wiring for new day cells is wrapped in a pointless bare block. A comment inside the click handler says that if the calendar listener is set after the first render, cached cells never get click handling. That is wrong, and it could lead someone into an unneeded "fix". I want the code laid out to match its real structure and the comment to describe the actual behaviour, with no change in how the calendar behaves.

The header section of the render runs on every call. It starts at `startDay` and walks seven columns, wrapping back to 1 once the counter passes `SATURDAY`. It creates each header `TextView` lazily into `mTextViewCache[0][j]` and always refreshes the text through `getHeaderLabel(i - 1)`. The brace that closes the earlier layout-params block comes before this loop, so the loop is at method level. Its indentation is one level too deep, though, which makes it look conditional. I only want to pull it back to the depth it really has. The logic stays as it is.

Further down, a new day cell is made clickable and given an anonymous `OnClickListener`. All of this sits inside a bare `{ ... }` scope that declares nothing and guards nothing. It reads like a leftover from a removed `if`, and it invites the question of what condition used to be there. Removing the braces keeps the statements, and the order they run in, exactly as they are.

The real problem is the comment in the handler. It claims that cells created before `setCalendarViewListener` is called "stay without click handling". But `onClick` does not capture a listener. Each time it runs, it reads the `mCalendarViewListener` field, checks it for null, and then calls `dateSelected` with the `CellDate` tag's year, month and day. So a listener set at any time is heard by every cell, cached or not. I'll rewrite the comment to say that the handler is attached once, when the cell is created, and looks up the field on each click.

The code suggests two other approaches, and I reject both. One is to move `setOnClickListener` out of the creation branch so it runs on every render, in answer to the bogus comment. That would allocate a new anonymous listener per cell per render and fix nothing. The other is to attach the handler only when `mCalendarViewListener` is already non-null at creation time. That would actually introduce the bug the old comment describes. Keeping one handler that resolves the listener lazily is the right design. The fix is purely textual.

The edge cases the handler already covers stay untouched. A cell with no tag is ignored, a null listener means nothing happens, and any exception is passed to `Debugger.exception(this, ex, "onClick")` rather than crashing the UI thread. Spill-over grey days still get their own year and month in the tag, which is set on every render. I see nothing else in this class that depends on the bare block or the indentation. This tidy-up probably goes alongside similar small cleanups elsewhere, none of which this file relies on.

Since behaviour doesn't change, a test should pin down the behaviour that the old comment misdescribed. Render the calendar with no listener, then set one, then click a cached day cell. Assert that `dateSelected` receives that cell's year, month and day, including for a spill-over day from an adjacent month. A second check should re-render with a different start day and confirm that the header labels shift to match, wrapping past Saturday. That shows the de-indented loop still runs on every render.